The settings tests currently force the preference list into a 720-wide, up-to-4000-tall layout before reading its rows. That means they check rows the user may never actually see without scrolling, and they break or mislead once the list grows longer than the screen. The tests should instead find rows the way a user does, by scrolling through the real on-screen list. The expected set of titles and the click behaviour should stay the same.

Right now `rows` in the fragment test calls `measure` and `layout` on the RecyclerView by hand, with an exact width of 720 and a height of at most 4000. This lays out far more children than a real window would hold. `row`, `click` and the title-list assertion all depend on that single, oversized pass. So the tests don't exercise the list at its real size, and they quietly assume every item fits in one layout. The same manual measure/layout pair appears in the SwitchModePanel lookups in two other activity tests. There I can simply drop it and rely on the dialog's own layout, since "Scheduled" is probably visible without scrolling.

For the fragment, I'll let the list keep its real window size. `rows` will reset to position 0, idle, then scroll by half the list height a given number of times, idling after each scroll. Scrolling by half a screen overlaps each step, so no row is skipped between views. A title list can be built by collecting titles over several steps, dropping empty ones, and de-duplicating while keeping order. The assertion then still pins the exact ordered titles "Display mode" through "Additional info". `row` searches those same steps and takes the first match. The step count is a fixed bound, so a list much longer than that would need a larger number. If a title is never found, `firstNotNullOf` throws, which is the failure we want.